The binding that supplies NavigationRepositories from CompositeAnalyticsManager sits in AppProvidersModule2. It belongs with the other navigation and repository providers in AppProvidersModule, next to the provider that takes NavigationRepositories to build the RepositoriesHolder. The wiring should be easier to follow and should not be split across modules.

AppProvidersModule2 has a bindMapStore method that takes a CompositeAnalyticsManager and returns it as NavigationRepositories. AppProvidersModule, meanwhile, has provideRepositoriesHolder, which consumes NavigationRepositories. So the binding and its consumer live in different modules. I want to move bindMapStore into AppProvidersModule, right after the location engine provider, with the same signature and body, and import analytics.CompositeAnalyticsManager there. I am moving it rather than duplicating it because two bindings for the same NavigationRepositories type would probably conflict in the graph.

AppProvidersModule2 has to drop its copy, and I still need to check whether its CompositeAnalyticsManager import becomes unused. Wherever the modules are assembled needs a look too, to confirm AppProvidersModule is included everywhere AppProvidersModule2 was. A test should confirm that NavigationRepositories still resolves to the same CompositeAnalyticsManager instance and that the RepositoriesHolder is built with it.